Fragment identity is tracked with bare integers such as 16, 7 and 19, scattered across fragments and MainActivity. The number for a given screen has to match in every place that sets or checks it, which is error-prone and hard to read. Each screen should be referred to by a single named, shared identifier instead.

OrderCommentFragment sets fragmentId = 16 in onCreateView. CommentFragment uses the same 16, and MainActivity.checkFragment tests id == 16 || id == 13 to set bottom gravity on the container. If any of these literals drifts, the layout and back-stack handling silently break. The same pattern repeats for 7 in OrderFormingFragment and MainActivity, and for 19, 11, 6, 9, 3, 5 and 17 elsewhere. I want one named constant per screen in the shared library's constants holder, MyConsts, and every assignment and comparison switched to it. Here that means COMMENT_FRAGMENT plus its import.

An enum would be cleaner, but fragmentId is an int used in comparisons and in addToBackStack(String.valueOf(...)). So I keep plain int constants and leave the values the same, which avoids changing behaviour. Two screens share 16 on purpose. A test should confirm each constant equals the old literal, especially COMMENT_FRAGMENT being 16.